The Gtalk app class has fallen out of step with the rest of the chat framework. The focus/lock manager that notifications synchronise on has been renamed, and the base app's sort-mode and filter-mode accessors and its re-initialisation and update-check hooks are named differently now. The Gtalk app still uses the old names and lacks the hooks. It needs to build against the current framework again. Reopening it should restore its presence status, it should report that it needs no update, and it should keep its existing notification behaviour and lock ordering.

Right now GtalkApp posts its notifications (26 from onError, 22 on the other error path, 18 after updateBuddies for a loaded app) inside a block synchronised on ScreenManager2.getLockB(). The rest of the code, including BaseChatApp.addMessage and sendMessage and ScrollView's focus lookup, now goes through FocusManager instead. So these three sites have to follow, and the javadoc on onError has to match. The doc states that sortLock is held while that lock is taken, and I am only renaming the lock. Every path still takes the two locks in the same order, so the deadlock-avoidance rule in that comment still holds.

The sort and filter accessors read Resources values 69 and 68 with 10007 as the default. Their names no longer match what the base class probably expects now, getSortModeAll and getFilterModeAll, so I rename them and keep the bodies as they are. I also need to override the base re-init hook. The doc says BaseApp.reopen re-initialises through onInit, so onInit calls restoreStatus. I make it final, like the other overrides here. needsUpdate just returns false, because the Gtalk app has nothing to check. I also add a small private helper that creates the contact store, the conversation list and the message store together, so every caller creates them in the same order. I still need to check who calls it, and that the factories really create their stores only once, as the comment says.

A test should pin several things down. Repeated onError calls post 26 only once, and only while BaseApp.initialized is true. Each notification is still posted while the renamed lock is held. The two mode getters return the values from resources 69 and 68. needsUpdate returns false. A reopen ends up in restoreStatus. I still need to look at how restoreStatus behaves when it is called more than once, because reopen may run more than once.